In the RGB shader program, the field holding the uniform location for "strength" is called a "position". The other uniform handles in the same class (red, green, blue) are called locations. The name should match them so readers don't mistake it for a vertex attribute position.

In GLSLProgramRGB, mRedLocation, mGreenLocation and mBlueLocation each store the result of glGetUniformLocation. mStrengthPosition stores the same kind of value for the "strength" uniform, and setStrength passes it to setFloat. "Position" is misleading in GL code, where it usually means a vertex attribute or coordinate. I'll rename the field to mStrengthLocation so it follows the Location pattern of its siblings. I'm renaming it rather than adding a comment, because the name itself is what misleads.

The field is private, so only three spots in this class need updating: the declaration, the assignment after linking, and the use in setStrength. There is no behavioural change: the uniform lookup and the value pushed are identical. The related cleanups elsewhere are naming and readability fixes too. A test only needs to confirm that setStrength still reaches the "strength" uniform. Compiling proves no reference was missed.